The countdown goes wrong once the wedding is in the past. The day after the wedding, the days and sleeps counts read as if it were still the wedding day, when they should be -1, -2 and so on. The wedding-date share text should also show a properly formatted date.

Right now getNumberDays and getNumberSleeps turn the date-only millisecond difference into days and store it in a double, relying on a narrowing cast that truncates toward zero. For future dates that is fine, since 1.625 days counts as 1. For past dates the fraction goes the wrong way: a small negative difference truncates to 0 rather than -1, so yesterday reads as today. Flooring the quotient with Math.floor handles both directions in one rule, and I apply it in both methods because the sleeps calculation repeats the same expression. The adjustments that use the today Calendar afterwards still need a look, so that they don't count the past day twice. Tests should place weddings at noon on days relative to now and check 40 and 40 ahead, 0 on the day, and -1 for yesterday and -30 for thirty days back.

getDateTitle passes an empty format to getDateString, which probably produces no usable date in the share text. Passing the first entry of AppSettings.DATE_FORMAT_VALUES gives it a real default format.